The scenario runner no longer compiles because the shared result holder has stopped carrying a type parameter and the face-data grant flag on status events now goes by a new name, `isFaceDataGranted`. The runner needs to keep mapping frame results into step results exactly as it does today. Action results must still accumulate, and the grant flag must still pass through unchanged.

Both `runSession` and `runSessionWithId` take `data` from the frame result and switch on it across `FramesActionStatus`, `ActionStatus` and `StatusChange` with no else branch. That relies on `data` being statically typed as the frame-state hierarchy. Now that `DataHolder` is no longer generic, `data` probably comes back as a plain untyped value, so the `when` stops being exhaustive and smart casts to the branch types fail. The step code that calls this runner already deals with the same problem by casting the holder's payload to the type it expects.

I'll cast `data` to `FaceCheckFrameState` at the point of the `when`. That keeps exhaustiveness and a compile error if a new state kind is ever added. The alternative, an `else` branch, would let unknown kinds slip through silently. If the payload is ever the wrong type, the cast throws instead of failing quietly. I also switch the `StatusChange` mapping to read `isFaceDataGranted`. Tests should pin three things. Each branch should yield the matching holder. Repeated `ActionStatus` results should accumulate in `collected`. The grant flag should survive into `StatusFlag` for both entry points.